The settings screen still calls the old widget helper to pin the home-screen widget. That helper is being consolidated into the shared widget utility class. The settings entry has to use the consolidated utility so that pinning keeps working and there is only one place to maintain widget behaviour.

SettingActivity imports unnamed.AppWidgetHelper. When the app-widget row is toggled, it calls AppWidgetHelper.pinAppWidget(this, "设置"). Before that it turns off start display through setmCanShowStart(false), and afterwards it unchecks mItemAppWidget right away. The row changes again only when event 10 reports the result. Pinning is now meant to live on AppWidgetUtils, with the same pinAppWidget(context, source) shape. So the minimal move is to swap the import and the call target and leave the rest untouched. That includes the "设置" source label, the start-display suppression and the unchecked-until-event behaviour.

I'm not changing the signature or how the result is reported. The event-driven check state depends on the helper still posting event 10, and I'll need to confirm the new utility does. Other callers of AppWidgetHelper probably need the same swap, and the old class may be removable once nothing references it. A check should confirm that tapping the row still launches the system pin flow, the row stays unchecked until the result event arrives, and start display resumes in onResume.